When a product bundle list is mapped, a valid carousel with fewer than 3 entries shows up twice: its children are added, and then the carousel's own entry is added as well. Such a carousel should be replaced by its children and not appear itself, the same way an invalid one already is.

In the mapping loop, each non-null DTO is turned into a ProductBundleBO by dtoToBO. If isAValidProduct passes and isANonValidCarrousel is true, the code adds all of bo.getProductBundles(). It then unconditionally adds bo itself. So a small carousel that passes validation leaves its children and also its own carousel entry in the list, which contradicts the intent of replacing it. The invalid branch handles this correctly: it adds only the children. I make the valid branch an if/else, adding the children for a small carousel and bo otherwise, and update the comments to match.

I could reorder or dedupe afterwards, but an explicit else keeps both branches symmetric and simple. Normal valid products and carousels with 3 or more entries still get added exactly as before. A test should map a valid carousel with fewer than 3 children and assert that only the children appear, in order. A second case should assert that a valid carousel with enough entries still appears as a single item.